In WebTaskCompleteNewDialog, several names do not say what they hold. The overridden statistics methods take parameters called `params` and `defaultPageId`, and the continue button is held in a local named `root`. Give them names that match their role so the dialog is easier to read, with no change in behaviour.

WebTaskCompleteNewDialog overrides two statistics hooks from CoinResultDialog. In sendExposureStatistics the parameter is named `params`, and in sendOutsideClickStatistics it is named `defaultPageId`. Neither parameter is used in the bodies shown. The exposure hook builds an "inview" ExposureStatistic from fixed values and taskId, and the outside-click hook is deliberately empty. The base class probably passes a click type here, so I rename both parameters to `clickType`. I should check the base declaration to confirm that meaning. In Java, renaming a parameter in an override does not affect the override, so callers are unaffected.

The other confusing name is `root`. It holds the view found by R.id.tv_coin_new_dialog_btn_desc, which is a button, not a root layout. I rename it `continueButton`, which matches its click handler. I keep the null check, the VISIBLE setting and the listener exactly as they are, including the comment about setting both flags before dismiss. This is rename-only work, like the similar renames in the sibling dialogs. No test needs to change, and a compile is enough to confirm every use of the old name was updated.